Fetching or saving a device registration config through the PelraRex service does not give back the data the device registration service returns. Callers do not get the factory's config or the status and message of an add or edit. They should get real values from the response body.

Today both getDevRegConfig and addOrEditDevRegConfig pass the whole WS response object to objectMapper.convertValue. Jackson then treats the Play WSResponse as a bean to convert, not the JSON body the service sent. So the conversion either fails or produces DTOs that do not reflect the payload. DevRegConfigDTO is deserialized through its Lombok builder, and that builder only knows factoryId and config. The fix is to convert response.asJson() instead. That hands Jackson the parsed JsonNode, which it already knows how to map onto both DTOs. I'm keeping convertValue and the injected objectMapper rather than switching to Json.fromJson, so mapper settings stay the same.

One edge case is an error response. The stub returns a JSON status and message on notFound or badRequest, and asJson will still parse that. For the get call, though, mapping it onto DevRegConfigDTO probably fails on the unknown fields; I'll look at that separately. A test against an in-memory stub should check that add-then-edit yields "added" then "edited" messages, and that get returns the stored factoryId and config map.